Migration closing screens (fibre, radio, telephone and "other") cannot collect the customer's signature. The signature helper only recognises the retirement and installation closing screens. On a migration screen, enabling the signature pad does nothing, and a captured signature never reaches the screen. The preview stays empty, the file is never attached, and the technician cannot close the job properly. Migration closings should capture, preview and keep the signature the same way installation and retirement closings already do. Those screens also need a way to open the signature dialog for a given service call.

Right now the signature helper routes everything with `instanceof` checks. `ativar` toggles `setAssinaturaAtiva` on `FechRetiradaActivity` and the three installation screens (fibre, radio, telephone). When a signature is saved, a second chain casts the activity and pushes in several things: the file, the assinado flag, the preview bitmap, the visibility of the finalize button, and a call that persists the path. Any activity outside these chains just falls through. So a migration screen that invokes the helper gets no activation and never receives its signature.

The cause is simply that the four migration screens were never added to these chains. They are `FechMigraFibraActivity`, `FechMigraRadioActivity`, `FechMigraTelefoneActivity` and `FechMigraOutrosActivity`. The same gap exists in the other shared helpers. `MaterialSelecaoUtil` picks the material list per screen. `FechamentoRequisicao` loads configuration and stock per screen. `CadastraEquipamentoRetirada` is typed to `FechRetiradaActivity`. All of them need the migration screens at the same time, or those screens will still be half-working.

One option is a common interface that every closing screen implements. That would collapse the branches into one call. I'm not doing that here. The migration screens don't share method names with the installation ones, or even with each other. Some take the file via `setArquivoAssinatura` and one via `setAssinaturaArquivo`. Some persist with `salvarAssinatura` and others with `salvarCaminhoAssinatura`. Unifying them means renaming across several activities at once. The existing style in this file and its siblings is an explicit `instanceof` ladder, so I extend that ladder with one branch per migration screen in both `ativar` and the save path. Each branch casts and calls that screen's own accessors. I'll check every method name against the actual activity before relying on it, the radio screen's persistence call especially, since a wrong name there means the signature isn't kept.

I also add a public `abrirAssinatura(Activity, Long codAtendimento)` that delegates to `solicitarAssinatura`. That gives the migration screens a stable entry point to open the dialog. `MaterialSelecaoUtil.abrir` is getting the same kind of thin wrapper in the same pass.

Edge cases: the order of the `instanceof` checks doesn't matter as long as the migration activities don't extend the installation ones. That is probably true given the separate packages, but worth confirming. An activity that matches no branch still falls through silently. That's unchanged behaviour, not something I'm relying on. The existing last branch before the new ones keeps its `salvarCaminhoAssinatura` call exactly where it was. Each new branch must set the file and the flag before updating the preview, so a later finalize sees a consistent state.

A test should take each of the four migration screens through the flow. Activating should flip `setAssinaturaAtiva`. Saving a bitmap should leave the file set, `assinado` true and the preview populated. The screen's persistence step should have run. Where that screen shows the finalize button after signing, it should now be visible. The existing retirement and installation screens should be checked too, to confirm they still behave as before.